In the trash preview screen, the restore, delete and back actions need to act on the page the user is actually looking at. Today the preview's action handler just runs whatever action it receives, with no record of which page is on screen. Restore and delete should apply to the visible item and then leave the screen unless an interstitial ad is showing. Back should go through the usual ad-or-proceed flow.

Right now onPreviewItemAction only calls action(). Its comment says kind 0 asks to restore the page shown now and kind 1 deletes it for good, with a confirmed answer running through TrashPreviewConfirmHandler. Nothing at this point ties the request to the pager's current page or tells the shared view model which file is meant. The fragment also never decides whether to navigate away. I'd rather branch on the TrashPreviewAction cases here in the fragment. It owns the pager, shareViewModel, shownInterstitialAd and showAdOrProceed, so it is the natural place to resolve the current item.

For RestoreRequested and DeleteRequested I record the current path with updateCurrentPath before calling emitAction with Restore or Delete. That way whatever handles the action reads the right path. getCurrentTrashItem should probably check the pager position with isValidIndex and give null when the position is out of range, so the path becomes null rather than the code crashing. After emitting, I call navigateUp only when shownInterstitialAd is false. I expect the ad flow to handle leaving the screen in the other case, but that still needs a look. BackPressed goes to showAdOrProceed. Favourite does nothing in the trash, and any other action falls through to Unit.

Tests should check that the path is set before the emit, that the path is null for an invalid position, that navigateUp is called only when no interstitial was shown, and that back goes through showAdOrProceed.